The media metadata handler no longer compiles against the updated playback types: the blank-metadata marker is now exposed as a property, and a player's track id can be null. Lyrics should still be released exactly as before when playback goes blank or the track changes.

Today `MediaMetadataHandler.handle` compares incoming metadata against `BlankPlaybackHolder.getBlankMetadata()`. On blank metadata it releases lyrics for `service.player.trackId`. When the media id differs from `current?.trackId`, it releases the old id. Elsewhere the holder is now read as `BlankPlaybackHolder.blankMetadata`, so the getter call has to become a property read. `trackId` also appears to be nullable now, while the lyrics service's `release` probably still expects a non-null id.

I could force the id with `!!`, but a player without an id would then crash the handler. I could widen `release` to accept null, but that pushes the problem onto the service and its other callers. Instead I chain a safe call: when the player has no track id, nothing is released. `service.player` itself is still left untouched on blank metadata. A test should check three things. Blank metadata with a null track id releases nothing. Blank metadata with a non-null id releases that id exactly once. A media id change releases the previous id.